LeaseListBinding5, the data-binding class for the lease list layout, extends LeaseListBinding. It also refers to its included action bar through a field named actionBar. That parent class and field name no longer match the abstract base the lease list bindings are meant to share. The binding should sit on the shared lease list base class and reach the included action bar through the binding field that base class declares. The lease list screen should compile and keep rebinding its action bar together with the rest of the layout.

Today LeaseListBinding5 extends LeaseListBinding and uses an inherited actionBar field for the included action bar. It touches that field in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings falls back to it. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. The class's own bindings are only the mapped views and the root tag. Its dirty flags keep bit 1 for action bar changes and seed 4L on invalidation. None of that bookkeeping needs to change.

The need is structural. The abstract parent these bindings should extend is LeaseListBaseBinding, and the included action bar there is a field named actionBarBinding. So I change the superclass and point all five uses at actionBarBinding. I could keep an actionBar alias in the base class or add a getter, but this class is the only consumer I'm changing. A second name for the same include would invite drift, so renaming in place is cleaner. I still need to check that LeaseListBaseBinding's constructor takes the same arguments the super call passes, and that actionBarBinding is typed as a ViewDataBinding so invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn still resolve.

Other code that casts to LeaseListBinding, or reads actionBar from a LeaseListBinding5 instance, probably needs the same update. The binding mapper and any fragment or activity inflating this layout still need a look. A test should inflate the layout and call executePendingBindings, then check that hasPendingBindings on the outer binding goes false only after the action bar binding has run. It should also check that setting a lifecycle owner reaches the include.